Several data-access methods in the database helper class store the result of a database call in a throwaway local variable and then immediately return it. This adds noise and gets flagged by static analysis as a redundant local variable. The wrapper methods for insert, query, update, delete and raw query should return the database call's result directly. This is a readability and lint cleanup, so callers must see no change in behaviour.

Right now insertRow, queryRows, updateRows, deleteRows and queryRawSql all follow the same pattern. Each first calls ensureDatabaseOpen, passing true for writes and false for reads. It then assigns the result of the matching SQLiteDatabase call (insert, query, update, delete, rawQuery) to a local named rowId, cursor or item, and returns that local on the next line. The local is never inspected, logged or changed, so it adds nothing, and it is exactly what analysers report as a redundant variable. I am inlining the return in each method. I could instead give the locals better names or add logging, but nothing here needs it, and the shorter form reads just as clearly.

The ensureDatabaseOpen call stays first in every method, with the same write/read flag, so the check still happens before the database is touched. The return types stay the same: long, Cursor, int, int and Cursor. Any exception from the underlying call still goes up to the caller. Nothing inside the class depends on these locals. Existing tests that insert, query, update and delete through the helper should still pass unchanged. They should confirm that the returned row id, the affected-row counts and the cursor contents match what the database produces.